The public method on the base fragment that tears down RxJava subscriptions has a misleading name: it only clears the collected disposables, yet it suggests some state manager is released. Give it a name that says what it does, so callers and readers aren't misled.

Today `releaseStateManager` does one thing: if the `CompositeDisposable` that `addDisposable` lazily creates exists, it calls `clear()` on it. That disposes the contents and keeps the instance, so later `addDisposable` calls still work. The view-teardown path calls it right before resetting `visibilityInited`, `visibleToUser` and `resumed`. No state manager is involved anywhere in what I can see, so the name points readers at something that isn't there. I'll rename it to `clearDisposables`, which matches its body and mirrors the `clear()` call rather than `dispose()`. That distinction matters, because the fragment can get a new view and subscribe again.

The behaviour stays exactly the same. I only update the teardown call site and the comment in `addDisposable` that refers to the method by name. Since the method is public, subclasses or other callers across the project may still use the old name. I still need to search for those and update them, or the build breaks. No new test logic is needed. Any existing test should still show that clearing leaves the composite usable for later additions.